The epoxy model classes call their bound and unbound listeners with arguments in the wrong order. `onModelBound` gets the position first, and `onModelUnbound` gets the holder before the model. They should pass the model, then the holder, then the position, as the listener interfaces expect, so that listeners get the right values.

In `SettingsTextButtonSingleLineItem_`, `handlePostBind` calls `onModelBound(position, this, object)`, and `unbind` calls `onModelUnbound(object, this)`. The listener interfaces these fields hold probably take the model first, then the holder, and then the position for the bound case. So these calls either fail to compile against the current interface or hand listeners the wrong values. The fix is to reorder the arguments to `(this, object, position)` and `(this, object)`. I'll leave the surrounding flow alone. The null checks stay, the bound listener still runs before `validateStateHasNotChangedSinceAdded`, and `super.unbind` still runs before the unbound listener.

The same wrong order shows up in the sibling generated models, such as `TypingItem_`, `TimelineReadMarkerItem_`, `BreadcrumbsItem_` and `DeviceItem_`. They all need the same fix, and I'll fix them together rather than change the interfaces to match the calls. I still need to check for any other `_` model that uses the old order. A test should register both listeners on a model, bind and unbind it, and check that each listener receives that exact model, holder and position.